DMSCoordinateBeanInfo's getIcon compares the requested icon kind against constants reached through ElevationBeanInfo, a sibling bean-info class. Its doc comment likewise says those constants belong to ElevationBeanInfo. This is misleading, because the icon-kind constants come from the standard BeanInfo interface. It also ties this class to an unrelated one for no reason. The icon behaviour should stay exactly the same, with the code and comment no longer depending on ElevationBeanInfo.

Right now getIcon checks iconKind against ElevationBeanInfo.ICON_COLOR_16x16 and ICON_MONO_16x16 and loads the 16-pixel image for those. For the 32x32 colour and mono kinds it loads the 32-pixel image. Any other kind returns null. The doc comment admits these constants are inherited from BeanInfo, so reaching them through ElevationBeanInfo only works because that class probably extends SimpleBeanInfo too. It adds a needless coupling and makes a reader wonder whether elevation has anything to do with coordinates.

I'll reference the constants through java.beans.BeanInfo directly and add that import next to the existing java.beans imports. I could also write the names bare, since this class extends SimpleBeanInfo and inherits them. Qualifying by BeanInfo keeps the origin visible, though, and matches the existing style of qualified comparisons. The comment loses its ElevationBeanInfo sentence and keeps the note about null for other kinds and the leading "/" in the path. The constant values are identical, so behaviour doesn't change. A test should confirm that each of the four kinds returns the matching image and that any other kind yields null.